AutomaticRefundFragment looks up its LocalizationTool and AutomaticRefundViewModel through an opaquely named helper, `c` from `t.a.a.a.v0.m.o1`, with calls like `c.g0` and `c.k0`. No one can tell what these do. The lookups should read as ordinary Koin dependency retrieval, with the same behaviour.

Right now localizationTool resolves through `c.g0(this).a.c().b(LocalizationTool::class, null, null)`, and viewModel goes through `c.k0(this, null, null, owner, AutomaticRefundViewModel::class, null)`. The owner lambda builds a ViewModelOwner from the fragment's viewModelStore. The arguments match Koin's public API: a class plus a null qualifier and null parameters for `get`, and the same for `getViewModel`, which takes an owner producer. So I can swap in `getKoin().get(...)` from org.koin.android.ext.android and `getViewModel(...)` from org.koin.androidx.viewmodel.ext.android. I'll keep every argument and the ViewModelOwner lambda as they are, so resolution keeps the same scope. I'm not switching to delegates like `by inject()` or `by viewModel()`, because those would change the lazy modes. The viewModel lazy is deliberately LazyThreadSafetyMode.NONE, since it is only touched on the main thread.

I still need to check that the Koin version on the classpath offers `getViewModel` with this exact parameter order. Other fragments probably use the same `c` helper and would take the same cleanup. A test should show the fragment still gets the ViewModel tied to its own viewModelStore and a non-null LocalizationTool from the Koin graph.